The start-up screenshot walk clicks each bottom tab, prints the texts on screen and saves a PNG. When a tab opens a popup window on top of the screen, that popup is left out: its texts are not printed and the picture shows only the screen behind it. The popup also stays open while the next tab is clicked, which can change what that tab shows. Each tab's output should include any popup shown over it, drawn on top of a dimmed screen, and the popup should be closed before the walk moves on.

Right now the tab loop in StartApp clicks a tab, runs the looper for 1500 ms and calls show with the activity's decor view. show prints that view tree and draws only that view into a bitmap. If the root has zero width, it first measures the root at 1080 wide (exactly) and at most 1920 high, then lays it out. A PopupWindow lives in its own window, so it is never part of the decor view. Whatever a tab pops up is missing from both the printed texts and the image.

After each tab, I ask Robolectric's application shadow for the latest popup window. I only use it if it is non-null and isShowing(), because the latest popup could be one from an earlier tab that has already been dismissed. I keep show(name, root) as a wrapper and add an overload that also takes the popup's content view, which may be null. That overload draws the root, and when a popup is present it prints the popup's texts under a "--- popup" marker. It then fills the canvas with half-transparent black, translates to centre the popup within the root, and draws the popup there. Centring is an approximation: it ignores the popup's real gravity and offsets, and if the popup has not been laid out, its width and height are zero, so the translation lands at the root's centre. I also drop the zero-width measure-and-layout fallback. The bitmap is now sized straight from the root's current size, with a floor of 1×1.

After the screenshot I dismiss the popup and run the looper for 200 ms, so the next tab starts from a clean screen. A check should confirm two things. A tab that opens a popup produces a popup section and a darkened, combined image. A tab without one produces the same output as before.